The generic int helpers in AppPreferences, putInt and getInt, need to be renamed to putInt2 and getInt2. Every int-backed preference in the class goes through them: theme, trial days remaining, appointment tab index, sync failure days, last build and unique days of use. Outside callers must switch to the new names too, including the sign-in tests that write "last_build" directly. Nothing should change in behaviour. The same preference files, keys and defaults must be read and written, so stored values survive the rename and every getter returns what it returned before.

Today AppPreferences has two static helpers for ints. putInt takes a Context, a preferences file name, a key and a value, opens the named SharedPreferences through the application context, puts the int and calls apply. getInt opens the same file the same way and returns getInt(key, def). Around them sit the typed accessors, and each hard-codes a file and key. Most use "CMJPreferences": theme, trial_days_remaining, appointment_tab_index, last_build and unique_days_of_use. One, sync_unique_days_failed, lives in "sync_file". All of them funnel through these two helpers.

The need is purely about naming. The int helpers are to be called putInt2 and getInt2, and nothing about storage is to change. The reason for the new names isn't visible from the class itself. All I have to respect is that whoever calls these helpers, inside the class or outside it, must use the new names.

The code offers an obvious alternative. I could add putInt2 and getInt2 and leave putInt and getInt as thin wrappers that delegate to them. That avoids touching callers, but it keeps two names for the same thing, and the old ones would quietly keep being used. A straight rename is cleaner and lets the compiler find every call site for me. So I rename the two methods and update each caller in the class. That covers getTheme and setTheme, the trial-days getter and setter, the appointment tab index, the sync unique days failed pair, hasBuildChanged and saveLastBuild, and the three unique-days-of-use methods. incrementUniqueDaysOfUse nests a getInt call inside a putInt call, so both halves of that expression need the new names.

Behaviour has to stay byte-for-byte identical. Every call keeps its file name, key and default argument. getTheme still checks contains("theme") before reading, so it returns 0 when nothing is stored. hasBuildChanged still treats a stored 0 as "no previous build" and returns false. It returns true only when the stored and current build numbers differ. isFrequentUser still compares against 3 with >=. The bodies of the helpers stay as they are: they read through getApplicationContext, open with mode 0 and write with apply rather than commit. That keeps the write timing the same for anything that reads right after a put.

Outside the class, SignInJobsTest calls AppPreferences.putInt directly to store 999 under "last_build" and simulate a new build, so it has to move to putInt2. Other activities, services or tests probably call the int helpers directly as well. I'll search the project for AppPreferences.putInt and AppPreferences.getInt and let the build confirm nothing still refers to the old names. The String helpers above them keep their names and aren't part of this.

As for tests, the existing sign-in test is the one that matters. After writing 999 to "last_build" through putInt2, the next launch should treat the build as changed and sign in again with the saved credentials, giving one extra session. That confirms the renamed writer still lands in "CMJPreferences" under the same key that hasBuildChanged reads. A small round-trip check would also help. A value set through setAppointmentTabIndex or setSyncUniqueDaysFailed should come back unchanged through the matching getter. incrementUniqueDaysOfUse called three times after a reset should make isFrequentUser true, which would pin down that the renamed pair reads and writes the same entries.